The order settings query no longer builds. LocationDao2 and the other query tasks in this package now run on Room's own database and query types, and the DAO exposes its database as `__db`. This task still expects the old bridge database, shared query and cursor helper. It also calls a converter and writes a LocationConfig field that no longer match the model. The query that loads a single location's order settings should work against the same database and query types as its sibling queries, and it should fill LocationConfig correctly, including order types and the active flag.

Right now OrderSettingsQuery keeps a `SharedQuery` and reaches the database through `dao.database` as an `AppDatabase`. It looks up every column index with `CursorColumns.getColumnIndex`. When the cursor has a first row, it builds one LocationConfig and ignores any further rows. LocationDao2 has moved on: its database field is `__db`, typed as Room's `RoomDatabase`. DeliveryOptionQuery and LocationListQuery already take a `RoomSQLiteQuery` and read indexes through `CursorUtil.getColumnIndexOrThrow`. This class is the one that still points at the old types, so it no longer fits the DAO that builds it.

My plan is to bring it in line with its siblings. I'll swap the field and constructor parameter to `RoomSQLiteQuery`, read `dao.__db` as a `RoomDatabase`, and call `db.query(this.statement)` on it. The index lookups become `CursorUtil.getColumnIndexOrThrow`. I'm not adding a new wrapper or keeping the bridge types alive through an adapter. The DAO and the other two queries already use Room directly, and a single style across the package is easier to keep correct than a mix. The existing comment about looking up indexes by name still holds, so the query's column order can still change freely.

Two model-facing calls also need fixing. Order types are decoded with `Converters.toOrderTypes` today. LocationDao2 now works with `UuidRef` and `UuidRefListType`, so the matching converter is probably `toUuidRefs`, and I'll use that. The "current" column is currently written to `_result.current`. LocationConfig's flag is now named `active`, so the same nonzero-means-true value goes to `_result.active`. The column name "current" does not change, only the field it fills, so this mismatch is something to watch whenever either side is renamed.

There are a few edge cases. With `getColumnIndexOrThrow`, a column missing from the query fails at lookup time rather than quietly handing back a bad index. I'm not sure the old helper behaved the same way, so that difference needs a look. The boolean conversion stays as it is: 0 gives false and any other integer, such as 2, gives true. Nullable string columns keep their explicit `isNull` branch, so a NULL orderTypes or categories reaches the converter as null, and the converter has to accept that. An empty cursor still returns null, and extra rows are still ignored. The comment about releasing the statement when the task is collected also stays, and whatever release call sits behind it has to accept a `RoomSQLiteQuery` now.

Other code has to change with this. Wherever LocationDao2 constructs OrderSettingsQuery, it must pass a `RoomSQLiteQuery`, and that probably already happens in the DAO's new version. The `Converters` class needs to expose `toUuidRefs` with a return type that `setOrderTypes` accepts. LocationConfig needs a public `active` field. Once no caller remains, the bridge imports can be dropped from the package, but any other users of `CursorColumns` or `SharedQuery` still need checking first.

A test should run the query against a Room in-memory database with a stored location config and check the result. First, a single matching row fills every field, and orderTypes comes back as the decoded UuidRef list. Second, a "current" value of 2 gives `active == true` and 0 gives false. Third, NULL JSON columns come through as whatever the converters return for null. Fourth, no rows gives null, and two rows give only the first. Finally, a query missing one of the looked-up columns should throw.